When the server answers the pause-discount (zanting youhui) request with a body that is not valid JSON, or has no "status" field, nothing reaches the caller, so the screen never learns the request ended. Report this case to the listener as a failure with a retry message.

Right now onSuccess builds a JSONObject from arg0.result and switches on o.getInt("status"). Status 0 and 1 each call the listener, and any other value silently falls through. If the body can't be parsed, or "status" is missing or not an int, a JSONException is thrown. The catch only prints the stack trace, so the caller gets no callback at all. That probably leaves a loading state or a disabled button stuck on the page.

The fix belongs in that catch block. After logging, I call listener.zantingFailed("请求超时，请重试"), guarded by a null check on listener. I keep the existing failure path rather than adding a new callback, because the caller already handles zantingFailed. Unknown status values stay silent as before, and I update the comment to say so. A test should feed a non-JSON body, and separately JSON without "status". Each should produce exactly one zantingFailed call with that message, and with a null listener there should be no crash.